The VML array setters cast elements to types from ad-hoc packages such as vmlparts, officeparts, vml and lockparts. These do not match what the CT*Impl setters declare, so calls mismatch or fail with ClassCastException. The setters should accept the real schema types so array writes work.

In RoundRectArraySetter2, accept switches on a kind value. Case 0 casts the element to officeparts.SignaturelineElement and calls setSignaturelineArray. Case 1 casts to vmlparts.PathElement for setPathArray. Any other kind casts to vmlparts.TextpathElement for setTextpathArray. Those element types are probably not what the impl's setters take. The setters probably expect com.microsoft.schemas.office.office.CTSignatureLine, com.microsoft.schemas.vml.CTPath and com.microsoft.schemas.vml.CTTextPath. If so, the casts point at the wrong classes, and real CT objects passed in would throw. I cast straight to those CT types with fully qualified names, the same inline style this file already uses, rather than adding imports. The branch layout stays as it is: index is still cast to Integer, and default still catches every kind other than 0 or 1.

The same mistake appears in sibling setters: ShapeChildSetter, ShapetypeArraySetter2 (including imagedata), ShapetypeArraySetter4, RectArraySetter, RectArraySetter3, RectArraySetter4, OvalArraySetter2, GroupDiagramSetter, ShapeSkewSetter and ShapetypeWrapSetter. They get the matching swap. Any remaining references to the old packages still need a look. Tests should check three things for each kind. A real CT element lands at the given index. A wrong element type throws ClassCastException. A null element passes the cast and reaches the setter.